Across the Compose UI code, calls on the composer still use opaque one-letter names. Reading a theme composition local shows up as `j(...)`, which hides what the code does. Rename these calls to the real Compose runtime API names so the composable code reads clearly and can be maintained with confidence. Nothing should change in behaviour.

In `getCaptionStyle`, the theme comes from `((ComposerImpl) composer).j(localFrameStyle)`. The result is cast to `Theme`, and its `typography.labelStyle` is copied with one 0.9 sp value swapped in. Going by the other composables that read `FrameDefaults.LocalFrameStyle` this way, `j` is the composer's composition-local read, so its proper name is `consume`. The sibling code is moving from `j` to `consume`, `d0` to `startRestartGroup`, `s` to `endRestartGroup` and `U` to `skipToGroupEnd`. This file should follow so that one method isn't known by two names across the codebase.

This is a pure rename. The copy arguments stay exactly as they are, including the 0.9 sp value and the mask 16777087, and the cast target is unchanged. I will rename the receiver method itself rather than wrap `j` in a helper, because a wrapper would leave both names in use. Every other caller of `j` on `ComposerImpl` probably needs the same update, so I still need to search for them. A test only needs to check that the returned caption style equals the label style with that single sp field replaced.